In My Plan, picking the first filter entry, "全部" (all), stores "全部" as the search text. The next tab tap or search then filters by that literal word instead of showing everything. Choosing "全部" should clear the search text so that all entries come back. My Tasks should behave the same way.

In MyPlanActivity, itemClickListener copies screenList.get(position).getName() into seachStr for every row, marks only the clicked row as selected, and closes the popup. It does not re-query any fragment, so seachStr is only used on the next tab click or search. Row 0 is probably the "全部" entry, which should mean "no filter". Its name is stored like any other name, so the later query probably filters by that literal string. I will set seachStr to an empty string when position is 0 and keep the name for every other row.

Checking the index and not comparing the name to "全部" keeps this working even if the label text changes. That rests on the "all" entry always being first in screenList, which needs a look wherever the list is built. MyTasksActivity has the same listener and needs the same fix. A test should show that clicking row 0 leaves seachStr empty, that other rows still store their name, and that exactly one row stays selected.